The planification detail panel looks up the start and end date attributes of the identity category using the bare string ids "409" and "410". These literals are repeated many times in this panel, in the multi-year plan screen and in the model classes, together with other raw ids such as "488" and "518". Nothing tells a reader what "410" means, and a typo would fail silently: the lookup returns null and the date field is skipped. The wanted outcome is that these attributes are referred to by meaningful, shared names, with behaviour unchanged.

At present, this panel reaches the planification's start and end dates by calling getA3DAttribute or getA3DAttributeValue with A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and the literals "409" or "410". This happens in several places. Three blocks compute dateFin and then push values into the form fields. Two branches of the date observer either clear dateFin when dateDebut is null or recompute it from a shifted GregorianCalendar. The envelope tree table setup reads both dates before calling setDates. Each form update checks for null and checks whether getMapOfFields contains the attribute. It then turns the ObjectValueObserver off around the value update and turns it back on afterwards.

The category id already comes from A3DFixedConstants, but the attribute ids are still raw strings. "409" and "410" only make sense to someone who already knows the repository's numbering. The same pair appears in the multi-year plan panel and in the getDateStart and getDateEnd methods of MultiYearPlan and AuditDiagnosticCampain. MultiYearPlan also uses "488" for status, and AuditDiagnosticCampain uses "518" for visit type and "147"/"487" for the perimeter relation. A wrong digit in any of these copies would not fail loudly. The null guards would just leave the field alone, or getDateStart would parse nothing. Giving each id a single named home fixes both the readability problem and the drift risk.

Several approaches are possible. I could add private static finals in each class, but that repeats the problem across classes. A helper such as getStartDate on the panel is another option, but this panel needs the IGTPAttribute itself for the form map lookup, while other callers need the value or the string value, so one helper would not cover every caller. The category id already lives in A3DFixedConstants, and the attribute ids belong next to it. So I'll add A3D_ATT_START_DATE_A3D_ID and A3D_ATT_END_DATE_A3D_ID there, next to the other attribute constants the sibling files need, and replace each literal with the matching constant. Their values must be exactly "409" and "410" so every lookup resolves the same attribute as before. The calls keep taking Strings, so no signature changes.

I won't touch anything else in these methods. The null checks, the observer toggling, the calendar arithmetic and the condition that both dates must exist before setDates is called stay as they are. In the envelope block, the value is fetched a second time with .getValue() after the null check. That also only swaps literals, so the behaviour is identical.

Besides this panel, the multi-year plan panel, MultiYearPlan and AuditDiagnosticCampain get the same substitution, along with their own constants for status, visit type and the perimeter relation and object. I also still need to search the project for any remaining "409" or "410" passed together with A3D_CAT_IDENTITY_A3D_ID. The comment in AuditDiagnosticCampain that mentions attribute "518" by number probably deserves a look too, so it stays accurate.

Since nothing should change in behaviour, the useful test pins down the constants. It should assert that the start and end date constants equal "409" and "410". It could also load a planification that has both dates set and check that the envelope tree receives them. Finally, it could check that clearing the start date still empties the end date field without the observer writing it back.